Every place in the app that opens the shared "prefs" store passes a bare 0 as the mode argument. That includes the streaming service, the refresh service, the activities, the loaders, the content provider, the data loader and the DashClock extension. It works, but a reader has to know that 0 means private mode, and it is easy to mistake for a count or a flag. The mode should be written with the named Android constant everywhere, so intent is obvious and consistent across the codebase. Stored data and access behaviour must not change at all.

In this streaming service the preferences are opened in several places, all by calling getSharedPreferences("prefs", 0) on the application context. This happens once in onStartCommand to read the access token. It happens again inside the stream listener on every status, favorite, follow and direct message, where the comment notes that prefs are reread so changes are picked up. A last call builds the "@" + user_name keyword filter. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the behaviour is right, but the number hides that meaning.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site, with no change in behaviour. I could instead factor the repeated lookups into a single helper or cache one SharedPreferences instance. The code suggests that, since the same long expression appears about six times. But caching would blur the deliberate per-event reread, and a helper is a larger refactor than this cleanup needs. Naming the constant keeps every call where it is, with the same file name "prefs", the same keys and the same defaults.

The other components that open "prefs" get the same treatment: RefreshIntentService, TutorialActivity, TweetListActivity, SettingsActivity, DBLoader, TweetProvider, DataLoader and FalconExtension. Some of those files do not yet import android.content.Context and need it added. RefreshIntentService and FalconExtension are two of them, and the provider is another. This file already refers to Context, because ctx is a Context field, so it probably needs no new import, though that is worth a quick check at compile time. FalconExtension also picks up an import of Constants. I should confirm that import is actually used, or the build will raise an unused-import warning.

There are no edge cases in logic, since the mode value is identical. The only risk is a missed call site still passing 0, or a typo in the file name. A project-wide search for getSharedPreferences with a literal 0 should come back empty afterwards. A test can only pin down that reads and writes still go through the same "prefs" file. For example, it can write twitter_access_token through one component and read it back through another. It should also confirm the app still compiles and starts the stream as before.